Several test classes each keep their own identical private helper that builds an entity, sets key/value pairs and saves it. QueryIntrDataHelperTest is one of them. I want these tests to share a single helper so that stored-row setup stays consistent and is maintained in one place.

Today QueryIntrDataHelperTest has a private static save(entity, kv...) method. It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, persists it with SaveServiceHelper.save and returns it. The same body is copied verbatim into CurrencyScaleHandlerTest, LossCarrySchemeTest, BizRuleUtilTest and other tests. I am moving it into a public final class in kd.fi.bcm.business with a private constructor and a public static save of the same signature. This test then static-imports it, so every existing save(...) call site stays the same and nothing else in the test body changes.

I prefer a static utility over a shared base class because these tests also have their own local helpers, such as cell, and should not need a common superclass. The behaviour has to stay identical, including the cast of even positions to String and the save-then-return order. After the helper goes, I need to check whether this file still uses BusinessDataServiceHelper and SaveServiceHelper elsewhere, and drop those imports if they are now unused. The existing assertions in the test should pass unchanged, and that is the check that the setup still behaves the same.